A page-level button whose name has no entry in the application resource bundle makes the whole tag fail. Today the label lookup throws, and the tag errors out instead of drawing the button. The other tags on the same screens have the same problem, among them the combo page-level button and the chickenizer link text. The wanted behaviour is that such a button still renders, with its name as the label, tooltip and client-side registry entry. This matters because one missing key should not break an entire screen.

In this tag the label comes from messages.getString(name), looked up again at each use. That covers the buttons.push registry entry in both the action branch and the javascript branch, the label local, and the span title. getString throws MissingResourceException when the key is absent. The surrounding handling turns that into a tag failure, so the page stops rendering at the button. I want a missing key to fall back to the key itself.

I could wrap each call in a try/catch here. But the same lookup is repeated across several tags: ComboPageLevelButton and the chickenizer link text both call getString on a name or column key. I would rather route every one of them through a single shared helper, ColumnCollectionPOJO.label(messages, name). It returns the bundle text when the bundle holds the key and the name otherwise. That keeps the fallback rule in one place and consistent between tags. I replace every getString(name) in this tag with it, so the tooltip, the visible text and the buttons.push entry always agree. The label.length()<7 check for the fixed 50px width still applies, so a short unlabelled name like a bare key also gets that width. The comments in the other tags that describe the old throwing behaviour need rewording.

A test should render a button whose name has no bundle entry. It should assert that the tag completes and that the name appears as the span text, the title and the first field of the buttons.push entry. A second case should check that a key present in the bundle still yields its translated text.